Several bugs in CallSession make call handling unreliable. Declining a call with busy (486) sends the call state but leaves the session's own status unrecorded. A stored SDP offer or queued ICE candidates can be applied before the peer exists, which crashes. Restarting polling or stats collection stacks up duplicate timers. Releasing a session leaves the stats timer running. Pausing restart only changes the renegotiation flag. Sessions should keep an accurate status, never touch a missing peer, run one timer of each kind, and clean up fully.

When the session rejects with 486, it sends the call state through RequestUtils.sendCallState but never sets statusCode. Code that reads the session's status afterwards probably sees a stale value. I'll set statusCode to 486 after that branch. When resuming, the code applies a stored offer from getSdpCallbacks and drains pending ICE from getPendingMessages whenever those entries exist. The comment says peer is created in ringCall, so if that step never ran, peer is null and applyRemoteDescription throws. Both places need a peer null check. When peer is null I'd rather skip the offer and the queue than build the peer there. That leaves the stored offer and the queued candidates in place to be applied later, instead of losing them or setting up the peer partly.

startPolling and the stats starter both assign a new Timer without touching the old one. Calling either twice leaks a running timer that keeps firing. The cheapest fix is to cancel any existing checkTimer or statsTimer before replacing it. release already cancels checkTask and, probably, checkTimer. It doesn't stop the stats machinery, so I'll cancel statsTask and statsTimer there and null them out. That way a later restart starts from a clean state and a released session stops sampling. Stats that were gathered but not yet flushed are still thrown away on the next start, which is what the existing comment says.

setRestartPaused sets only renegotiating, so the restartPaused field never changes through it. I'll assign both and keep the existing renegotiating behaviour. Tests should cover several things. A 486 rejection should leave statusCode at 486. Resuming with a stored offer and queued ICE but no peer should not throw. Calling the start methods twice should leave a single active timer. release should cancel the stats timer. setRestartPaused should update restartPaused.